The archive password prompt uses the stock Android OK and Cancel labels and a throwaway empty lambda for Cancel. The vault password dialogs are moving to the app's own string resources. The archive prompt should look and behave the same way, so every password dialog stays consistent and follows the same localization.

ArchiveFileSystem's password prompt builds a BaseDialog with an EditText. The EditText toggles between visible and hidden password input types. The dialog wires setPositiveButton(android.R.string.ok) to pass the entered text to cb. It wires setNegativeButton(android.R.string.cancel) to an empty lambda. The vault PasswordDialog now calls setPositiveButton(R.string.ok) and setNegativeButton(R.string.cancel, null), and I want the archive prompt to match. So I use the app's own R.string.ok and R.string.cancel, which needs an import of com.elnerel.Xplorf.R. I also pass null for the negative listener instead of an empty block, which probably means BaseDialog accepts a nullable listener and just dismisses.

I need to check that R.string.ok and R.string.cancel exist in every locale the app ships. The submitOnEnter(ed) path and the callback with ed.text should behave exactly as before. A test should check that tapping OK delivers the typed password to cb. It should also check that Cancel closes the dialog without calling cb, and that both buttons show the app's strings.